The cross-promotion library repeats the same literal log tag in every logging call across its classes, and the promotion service's host and path are hard-coded as raw strings in more than one place inside the service handler. That makes the tag and the endpoint error-prone to change and easy to get out of sync. There are also small readability problems, such as a bare `0` for the SharedPreferences mode and a static constant reached through an instance. The library should behave exactly as it does now, with these values defined once and used from one shared place.

In this notification handler, `showNotification`, `mNotify` and the helper that checks whether the app was already opened today all log with the literal "SPICE_CROSS_PROMOTION". `PromotionCallBacks` and `ServiceHandler` do the same. `ServiceHandler` also spells out the host and the "/NotificationServiceV2/getNotifications" path twice: once in the stored `URL` field and once when it builds the `java.net.URL`. Anyone changing the endpoint or the tag has to find every copy, and one copy that gets missed leaves the library talking to two places or logging under two tags.

I'm moving these values onto `CrossPromotion` as `LOG_TAG`, `PROMOTION_SERVICE_IP` and `PROMOTION_SERVICE_URL`. `CrossPromotion` is already the singleton that `ServiceHandler` and `PromotionCallBacks` reach through `getInstance()`, so it's the natural home and no new class is needed. When I add the constants there, `LOG_TAG` must keep the current string so existing logcat filters still work, and the IP and path must match today's values. The port 8080 and the "http" scheme stay inline in `ServiceHandler`. Only the host and path are shared.

In this file, `context.NOTIFICATION_SERVICE` reads a static field through an instance. I'm changing it to `Context.NOTIFICATION_SERVICE`, which is the same value. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which equals 0, and the same change goes into both methods of `Properties`. The "LAST_TIME" key and the "dd-MMM-yyyy" format stay untouched, because the comment notes the stored value must match that format exactly.

While I'm in `ServiceHandler`, I'll flatten the nested try/finally with its empty finally block, drop the temporary variable in `PromotionCallBacks.makeStruct`, and replace `int type=0` with `MitrData.REQUEST_TYPE_NORMAL`. That constant needs a look to confirm it equals 0. Otherwise the request type the server sees would change.

None of this should change runtime behaviour. A test, or at least a check, should confirm three things. First, the URL `ServiceHandler` builds is the same as before. Second, the request type serialises to the same value. Third, log output still appears under the old tag. A grep for the old literal string across the project should come back empty once every class is converted, including files not covered here.